The safe center screen sets up its custom title bar and its analytics tracking through short, unclear calls (`f_().g(16)`, `f_().a(...)`, `MobclickAgent.b(this)` / `a(this)`). A reader cannot tell what they do. The screen should express these through the documented, readable API, as other activities are also being brought to.

Today `onCreate` calls `f_()` twice: first `g(16)`, then `a(R.layout.titlebar_main1)`. From context this probably fetches the support action bar, enables custom display and inflates the title bar that later supplies `title_name` and `right_btn`. `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`, which are probably the session resume and pause hooks. I will replace them with `getSupportActionBar().setDisplayOptions(16)`, `setCustomView(R.layout.titlebar_main1)`, `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. The call order and the surrounding `PushAgent` and intent handling stay as they are.

I keep the literal 16 rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`. Some sibling activities keep the literal, so this stays a pure renaming. This screen has no page start/end tracking, so I will not add any. A check should confirm that the title views are found after `onCreate`, and that analytics resume and pause still fire in the matching lifecycle callbacks.